The fragment code is hard to read: openWebPage has a misspelled parameter name (weeTitle), and the overlay layout uses bare -1 literals for its width and height. I want readable names and named constants so intent is clear, with no behaviour change.

In LndianaFragment, openWebPage takes a parameter called weeTitle. It copies that into webInfo.webtitle before building the intent to WebActivity. The name looks like a typo for webTitle, and it sits next to webUrl. createOverlayLayout builds a full-screen transparent FrameLayout on the decor view. It passes -1, -1 to FrameLayout.LayoutParams, which only makes sense to someone who remembers that -1 is MATCH_PARENT. Other fragments have the same kind of tidying to do, such as a misspelled phone parameter and a raw visibility value of 8, so this fits a wider cleanup.

I'll rename the parameter and its one use inside the method. Callers pass it by position, so they don't change. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's own constant. ViewGroup is already imported there, and the value is the same. No behaviour changes, so no new test is needed. A quick check that the web page still opens with its title and that the overlay still covers the screen is enough.